SparseBooleanArray.forEach and the other two-argument callback signatures, such as the coroutine fold helper and the Koin factory objects, take a BiFunction. Kotlin lambdas and the Lambda(2) factory objects don't fit that type cleanly. These signatures should accept Kotlin's standard two-argument function type so callers interoperate without adapters.

Today forEach on SparseBooleanArray takes a BiFunction<? super Integer, ? super Boolean, Unit>. It reads size once and hands each key and value to action. The factory objects pair Lambda<T>(2) with BiFunction and override invoke, which is the shape of Kotlin's two-arity function interface, not BiFunction's. ExceptionHandlerHelpers.fold also passes its operation to CoroutineContext.Element.DefaultImpls.fold, which probably expects kotlin.jvm.functions.Function2. So the fix is to use Function2 throughout. That is better than wrapping each call in an adapter, because Function2 is the type Kotlin lambdas actually compile to.

In this file I import kotlin.jvm.functions.Function2 and change the action parameter's type. The loop body stays the same, and the variance bounds stay as they are. Every call site and each remaining BiFunction use in the project still needs a look, and any leftover BiFunction imports should go. A test should call forEach with a Kotlin lambda and check that every key/value pair arrives in index order.